The posting list screen no longer matches the presentation layer it sits on. The view state, the list actions and the shared widgets it uses have been renamed or reshaped: tabs, search, the period filter, the filter chips, the snackbar, the acts row, the label loader, and the list widget's new pagination state and integer padding. As a result the screen does not build, and the previews with it. I want the screen and its previews wired to the current state fields, actions and widget signatures. The header height, the loading, error and empty modes, and the snackbar should behave as they do now.

Right now PostingListScreen reads fields the view state no longer has: showActs, tabs, searchQuery, dateRange, sortTitle, filters, postings, selectedPostingNumbers, isSelectionEnabled, isFullscreenLoading and notification. It also sends actions the sealed PostingListAction class no longer has, such as Refresh, RetryClicked, OnTabClicked, SearchEntered, ScanBarcode, SortClicked, AllFiltersClicked and ActsClicked. The action class now has the On… family: OnPostingListRefreshGesture, OnTabsRetryClicked, OnScannerIconClicked, OnPostingFilterPeriodClicked, OnPostingFilterClicked, OnCarriageListClicked, OnPostingsSearchTextChanged and OnFilterChipClicked. It also has OnPostingFilterReset, which takes a string key, and NotificationClosed. The tab action is the oddly named OnPostingDoneButtonClicked, but its doc says the Int is the tapped tab's position, so that is what the tab strip's click should send.

The layout logic is sound, so I leave it alone and only rename. The header height stays 279 dp versus 235 dp, now keyed on isAvailableActsVisible, and the comment tying it to the acts row still holds. The when over Mode keeps every branch. Only the composables change: ErrorMessage becomes ErrorMessageWithAction, with onButtonClicked in place of onButtonClick. The full-screen shimmer becomes PostingsWithHeaderShimmer, and the ten-row placeholder becomes PostingsShimmer(10). The collapsing-header connection now comes from g1_2.f0 and exposes offset instead of headerOffset. That name is unclear to me, so I should confirm what it returns before relying on it.

PostingListWidget now takes a ComposePaginationState<PostingItem>, itemsToCollapse and an Int topPadding. So I pass state.paginationState and state.itemsToCollapse, and convert the Dp with value.toInt(). That gives the dp number, not pixels, so I need to check whether the widget expects dp or px. The selection flag becomes a comparison of state.multiSelectType against MultiSelectType.NONE. I still need to check which meaning the widget's parameter has, because an equality test and a "selection enabled" flag can easily end up inverted.

The snackbar moves from notification to state.snackbar. Its fields become buttonTextLabel, iconColor, action and iconId, and the color goes through resolve(). SwipeableBradeLinContainer is now keyed on the snackbar object itself rather than an id. That probably means any content change re-keys the swipe state. The smart-cast locals and the rule that the button form needs both text and action stay as they are. The unchecked cast of the action back to PostingListAction also stays.

The filter row is the part I least trust. PostingFilterField takes three lambdas plus the state. The first sends OnPostingFilterClicked and the second sends OnPostingFilterReset(filter.id). The third looks up the field in filterState.filterList and, if found, sends OnFilterChipClicked, and does nothing when no id matches. Compared with the old FilterClicked / ClearFilterClicked pairing, this reads as if the two callbacks traded roles. I must check the parameter order of PostingFilterField before settling on it. The DateRange mapping keeps its branches, with Custom now using customLabel, and the barcode icon still shows only when getOrNull finds FBS at the selected index.

Beyond this file, the view model, the widget and the other callers of the renamed composables must agree. Every preview is updated to tabList and isLabelLoading. A test should pin down several things. The header padding follows isAvailableActsVisible. A tab tap sends the tab's index. Search input sends the typed text. Both retry buttons send OnTabsRetryClicked, and pull-to-refresh sends OnPostingListRefreshGesture. A chip tap and a chip reset each reach the intended action. Dismissing the snackbar sends NotificationClosed.